The NetWare file-system application node, like the Unix, NDS and serverless application nodes, derives straight from the generic application node. Client-side application types should share a common base, so that behaviour specific to client application types is defined once and picked up by all of them consistently.

Today NWApplicationNode extends ApplicationNode directly, and so do UnixApplicationNode, NDSApplicationNode and ServerlessApplicationNode. Each class keeps its own state and behaviour: the user name here, the tree name and account in the NDS node, and the lazily created default backup set in the serverless node. Nothing groups them as client application types. I want a shared intermediate class, ClientApplicationTypeNode, in the treenode package. All of these nodes will extend it, and it in turn will probably extend ApplicationNode. The only edit in this file is to import the new class and change the superclass.

Because this is a drop-in replacement, the new class has to expose the same constructors these subclasses call, for example (context, name, id) as UnixApplicationNode uses. It must also keep whatever ApplicationNode methods are overridden here. The ApplicationNode import stays, since it may still be referenced. A test should check that each of these nodes is an instance of both the new base and ApplicationNode, and that construction and the property dialog behave as before.